The network helper misbehaves in several small ways that add up. A response with no body, such as a 204 or 304, makes the gzip-handling interceptor crash. When a redirect is followed, the redirected response is never released, so its connection stays tied up. IO and illegal-state failures while fetching a document are dropped without a trace. And a failed image download can leave its streams open. I'd like each of these handled cleanly.

The response interceptor calls response.getEntity() and then getContentEncoding() on the result right away. A 204 or 304 response has no entity, so that call throws. The fix is to return early when the entity is null, because with no body there is nothing to decompress. In the redirect loop, when mRedirHandler.isRedirectRequested is true, the code rewrites the request URI and runs it again without reading the first response. With a pooled connection manager that probably leaks a connection on every hop. Passing the response to the existing consume helper before getLocationURI frees the connection. I should check that consume does not need anything later code reads from the response: getLocationURI only looks at headers, so that should be fine.

In the document-fetch method, the catch blocks for IllegalStateException and IOException are empty. Every other failure in that method goes through handleExpectedException, so I'll send these there as well and keep the existing return of d. In the image download, raw and out are closed only after the copy loop succeeds, so an exception in the middle skips both close calls. Try-with-resources over both streams is cleaner than nested finally blocks, and the outer catch still logs the error. Tests should check that a 204 passes through the interceptor with no exception, that a chain of redirects does not run out of pooled connections, and that IO failures reach handleExpectedException.